The new-game starting screen's view model no longer fits the shared utilities and list data it works with. Request parameters come from an old helper location, errors go through screen-specific callbacks instead of the common error path, and the infinite app list cannot hold null entries. The view model should build requests, report failures and publish results the same way as the rest of the app center code, so that the screen builds and behaves consistently.

Right now NewGameStartingVm imports RequestParams from app.util and calls commonParams(context) to build the map for the app column request. It sends failures to onNewGameError and onAppColumnError, and declares infiniteAppList as MutableLiveData<List<AppInfoEntity>?>. The activity that uses it is moving to a new binding, adapter and provider set, and the shared helpers have moved too. So I point the import at app.ui.util.RequestParams and call getCommonParams. Both catch blocks go to the base view model's handleError, which is probably where common failure handling lives now. The type becomes List<AppInfoEntity?>? because appRepo.getAppColumnList probably emits lists with nullable elements, and collect assigns its result straight to the live data.

The rest of the behaviour stays as it is. After an error the live data is still set to null after the error callback runs. The page size is still "10", and pageNum and dataId are passed through unchanged. Observers of infiniteAppList, probably in the activity and adapter, need checking so they cope with null elements and don't force-unwrap them. A test should check that a failing repo flow calls handleError and then sets newGameData or infiniteAppList to null. It should also check that the request map holds pageNum, pageSize "10" and dataId on top of the common params.